The view binding classes look up views by hardcoded numeric resource ids such as 2131231404. Those numbers are unreadable and break silently whenever the resource table is regenerated. Bindings should refer to views by their named layout ids so lookups stay correct and readable.

VideoRankActivity_ViewBinding finds its RecyclerView by passing the literal 2131231404 to Utils.findRequiredViewAsType. Nothing ties that number to a layout entry, so if ids get renumbered the lookup points at some other view. It would then throw or bind the wrong view at runtime instead of failing at compile time. The same literal appears in several other bindings, such as ContentTypeListActivity, NewsFragment and ContentFragment, where it is used for their list views too. That suggests it corresponds to R.id.recycler_view. I'll import com.lorromex.aijiyuan.R and use the symbolic id, which gives me compile-time checking.

I could keep the numbers and add comments, but that keeps the fragility and only documents it. Replacing the numbers everywhere is the real fix. Every other binding with numeric ids needs the same treatment, and each mapping still needs a check against its layout. A test should inflate each activity's layout, construct its binding and confirm each field is non-null and of the expected type.